The learn screen for IR devices no longer builds. The shared pieces it relies on have changed shape, and this fragment still calls them the old way. That covers the status-bar margin and title helpers, the learn view model's sending-test, loading and save-result streams, the generic success result, and the "already learned" flag on a button view. Please bring the fragment in line so it compiles again and behaves exactly as before. The test-send dialog, the loading dialog with its learn timeout, the save-success path and the re-learn confirmation must all still work.

Today `onViewCreated` calls `setMarginStatusBar` and `setTitle` as extensions on the root view. It reads `isSendingTest()`, `isLoading()` and `getResultSave()` as methods on `mLearnOhViewModel`. It checks `resultOf is ResultOf.Success` without a type argument, and `generateCommand` calls `v.isLearn()`. Those shapes no longer match the helpers. The title and margin helpers are probably now members that take the view as their first argument. The view model streams and the learned flag are now read as properties. `ResultOf.Success` is generic, so a bare `is` check will not compile. The sibling TV learn fragment needs the same property-style edits, and `generateCommand` there becomes `public override`. That suggests a project-wide alignment rather than a local quirk.

The fix is mechanical and should not alter behaviour. I pass `view` into `setMarginStatusBar(view, R.id.height_status_bar)` and `setTitle(view, getString(R.string.learn))`, and switch to `isSendingTest`, `isLoading` and `resultSave` as properties, keeping the null-safe `?.` chains. For the type check I use `ResultOf.Success<*>`. The branch only needs to know that the save succeeded before calling `handleComfirmSuccess(mPostCmd)`, and it never reads the payload. A star projection is enough, and I would rather not claim a concrete type. The `ResultOf.Failure` check stays as it is. In `generateCommand`, `v.isLearn == true` keeps the null-tolerant comparison, so a view without the flag still counts as not learned.

I should leave the observers' bodies alone. The test-send dialog has no timeout, and loading uses TIMEOUT_LEARN and shows learn_error when it expires. Both should come through unchanged. A test should check four things: the fragment builds, `resultSave` success triggers the confirm path, a learned button brings up the ChooseDialog, and a button that is not learned skips it.